Code that works with a component instance calls `setExposed(map)`, `setAppContext(ctx)` and `getAppContext()` as plain methods, but the instance has no such methods and does not compile. Its `lifecycles` map also needs to accept nullable hook entries. Both must be fixed so instances build and hooks register cleanly.

`ComponentInternalInstance` exposes `exposed` and `appContext` only as properties. Callers that invoke them as methods fail. Its `lifecycles` override is typed `Map<String, UTSArray<Any>>`. The new hook registration in `injectHook` creates an untyped `UTSArray()`, stores it, and works with `Any?` values. So the entries should probably be `UTSArray<Any?>`, and the base declaration in `GenericComponentInstance` needs a look to confirm it matches.

I can't just declare `fun setExposed`, `fun setAppContext` and `fun getAppContext`. The JVM accessors that Kotlin generates for those properties have exactly those names and signatures, which gives a platform declaration clash. So I give each function a distinct `@JvmName` and let it delegate to the property. That keeps the Kotlin-level names callers use and avoids renaming the properties.

One edge case: `handleError` guards against `UninitializedPropertyAccessException` on `appContext`. `getAppContext()` will likely throw the same way before a context is assigned, which is acceptable.

A test should show that `setExposed` and `setAppContext` are visible through the properties, that `getAppContext` returns the assigned context, and that `injectHook` adds entries to `lifecycles`.